Several screen tests each carry their own private copy of the same helper that collects the texts of one view id from the shown rows of a screen's AutoRefreshLayout list. The copies have already drifted apart in small ways. The helper should live in one place that every test shares, with one consistent behaviour, so these list tests stay easy to maintain.

In this test class, the private static rows(Activity, int) gets the RecyclerView from the AutoRefreshLayout with id autorefresh_layout through getmRecyclerView(). It walks the list's children and, for each child that has the id, adds text(child, id). NewAllWinnerActivityTest, ShareOrderListActivityTest and LuckDrawActivityTest hold the same body. WalletBillTest casts to TextView itself. VestTest has its own rows(ViewGroup, int) that idles the main looper first. I am moving idle and rows(ViewGroup, int) into AppTest, and probably an Activity overload there too, one that looks up the AutoRefreshLayout. Then every subclass drops its copy, along with the RecyclerView and ArrayList imports. ViewGroup stays here because row() still needs it.

The shared version behaves a little differently. It idles 100 ms before it reads the rows, and it skips any match that is not a TextView instead of failing on a cast. Both changes are harmless for these tests. I still need to check that the existing assertions on row texts and counts pass with the shared helper, and that no call site here needs a different signature.